The play screen's code is harder to read than it needs to be. It has unused imports and variables that always hold the same value. Action sequences are declared with a misleading type. Integer math is wrapped in needless floating-point calls. Some comments refer to helpers by names that no longer match the code. The asset accessors for the score icons also now carry clearer names that this screen must use. I want the screen tidied so its code says what it does, with no change at all to gameplay, scoring, layout or effects.

The screen works, but several spots mislead a reader. Three methods hold a `new SequenceAction()` in a variable typed `ParallelAction`: the group-collect path, the bomb path, and the pair-combination path where `sequence` is declared before the branch. In libGDX a SequenceAction is a subclass of ParallelAction, so this compiles and runs. But anyone reading the declaration would expect the actions to run at once, and the comments depend on order: the delay has to outlast the drop, and checkLostAction has to come before checkWinAction. Typing these as `SequenceAction` matches what actually runs. Once that is done, the `ParallelAction` import is no longer used.

In createConfettiEmitter, every branch assigns `files = Gdx.files`. The local `Files` variable adds nothing, and the load call already uses `Gdx.files` for the second argument anyway. I will drop the variable and call `Gdx.files.internal(path)` directly. That makes the `Files` import unused as well. The variant handling stays exactly as it is, including the early return of an unloaded effect for any variant outside 1 to 4.

The pair bonus uses `(int) Math.floor(counts[k] / 2) * (k + 1)`. `counts[k] / 2` is already integer division, so the floor and the cast only widen the value to double and narrow it back. The plain expression `counts[k] / 2 * (k + 1)` gives the same result. The counts are tallies, so they should never be negative, and integer truncation and floor agree for them. The comment's example still holds: three 3s and two 5s give 3 + 5 = 8. In the button layout, `size` is only a copy of `buttonSize`. I will use `buttonSize` directly in the spacing, areaX and undoX formulas and change the worked example in the comment to name it. The numbers in that comment are unchanged. The snapshot local in the undo save is used once, so I will push the new Snapshot directly.

Some comments have drifted from the code. The position-loop comment says `layout.getColumns()`, but the object in use is `metrics`. The level-target comment names `randomInt`, but the helper is probably `randomInRange`. I need to check that name against the code before I write it into the comment.

The Assets interface is being renamed in the same pass. `getTargetScore`, `getTotalScore` and `getBestScore` become `...Icon` accessors, which says what they return. This screen uses the target icon, so its call changes to `getTargetScoreIcon`. Any other screens that call the total or best score accessors also have to be updated, and I still need to look for them. The AssetsImpl field renames and the BitMask cleanup are separate from this screen. They should not change its behaviour, though the whole project has to build with them.

Nothing here should change what the player sees, so tests should fix current behaviour in place. The group bonus for a block with three 3s and two 5s should be 8, and odd leftovers should score nothing. With width 600 and cell size 100, the area and undo buttons should sit at about 183.3 and 346.7. The post-move and bomb sequences should still run their delay before the lost check, then the win check, in order. Each confetti variant from 1 to 4 should load its matching effect file, and any other variant should return an unloaded effect.